When the login response comes back with encrypt key 51, meaning the shop must pass identity verification, the intro screen goes straight on as if the login had succeeded. The shop is never asked to verify. What should happen instead is that the shop picks one of the verification channels the server offers. If PASS is chosen, the shop also picks its mobile carrier. The verification request is then sent so the login can only continue once the shop has actually been verified.

At the moment, case 51 in the encrypt-key switch calls onLoginSuccess(), so the verification step is skipped completely. Most of the verification flow already exists further down: the Naver result handler sets verificationChannel and calls requestIdentityVerificationResult. What is missing is the start of the flow. For that I'll use IdVerifyDialog and build it from mLoginInfoHttp.verificationTypeFlag, so the shop only sees the channels the server allows. The selection callback sets verificationChannel. PASS is the one channel that needs a carrier, so in that case I open IdVerifyMvnoSelectDialog first and only send the request once an ISP is chosen. Every other channel goes straight to onVerifyIspSelected(null).

onVerifyIspSelected turns on the loading indicator and setWaitHttpRes. It then calls requestIdVerify with getRequestInfo and the channel name, plus an IdentityVerificationRequestData made from receiverTypeCode, shop_key and the ISP. The dialogs are Kotlin, so both callbacks return Unit. The cancel lambdas just return Unit.INSTANCE. Whether cancelling should also end the login still needs a look. The new LoginChecksTest imports both dialogs, so tests should check three things. First, a shop with key 51 sees IdVerifyDialog and does not reach MainActivity. Second, choosing PASS opens the carrier dialog. Third, choosing a channel sends the request with the right channel name and shop key.